The binding classes look up child views through a project-local `views.ViewFinder` helper. Standard Android view binding provides the same child lookup. These bindings should use the standard library lookup so they stop depending on a custom utility and match how view binding normally works.

Each binding, including AppTopBarLayoutBinding here, resolves its views inside a labelled `missingId` block. It sets `id` to a resource ID such as `R.id.img_back_arrow` or `R.id.top_bar_title`, calls `ViewFinder.findChildView(rootView, id)`, casts the result, and breaks out on null so the caller can report which ID is missing. The only outside dependency in that flow is the local `ViewFinder` class. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root-and-id pair and is meant for exactly this job, so I will swap the import and each call and keep everything else as is.

I am leaving the surrounding structure alone: the labelled break, the casts, and the null checks. A wrong view type still fails at the cast. A missing view still takes the `missingId` path. The same swap is needed in every binding that imports `ViewFinder`, for example MigrationChooseOriginTabItemBinding, HlRepaymentConfirmBinding and DashboardActivityBinding. The module probably needs the viewbinding artifact as a dependency; I still need to check that. I also need to check whether `findChildView` does anything beyond a plain child lookup, since that behaviour would change with the swap. A test should confirm that binding a complete layout fills every field, and that a layout missing one ID takes the missing-ID path with that ID.